The spawn-egg registration in the SCP-2761 entity element carries a redundant cast to a supplier type, plus an import that exists only for that cast. This is noise that other cleanup passes across the mod are removing. The registration should read plainly and behave exactly as before.

Right now the spawn egg is added to elements.items through a lambda that is explicitly cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported here. The lambda's target type probably comes from what the items collection expects, so the compiler can infer it without the cast. That still needs a check against how ScpBreachModElements declares items. If items is typed loosely, dropping the cast could change inference or stop the code compiling. The entities line just above already adds a bare lambda, which suggests bare lambdas are accepted.

I'm removing both the cast and the import rather than switching to a method reference or a named helper. Either of those would restructure more than the cleanup needs. The supplier body stays the same: it builds the same SpawnEggItem with identical colours, group and registry name, and it still captures entity lazily, so the existing comment about assignment order still holds. No test is needed beyond confirming the project compiles and the egg still registers.